Tapping one of the sort options on the main screen through MainFragmentSortListener changes the sort type, but the sort panel is not restyled to match. The listener already calls for the panel to be refreshed, yet nothing implements that refresh. The panel should then behave the way the screen's own sort options do. The active option is highlighted, and its arrow points up for ascending or down for descending. Every other option is shown plain with no arrow. Without this, the panel shows the wrong sort, or none at all, after a toggle.

The listener's fallback branch flips between SortType.NAME and NAME_DESC through fragment.setSortType. It then calls MainFragment.updateSortItems(fragment), but that call has nothing behind it. I want to supply it as a private extension on MainFragment's companion, placed next to the listener. It reads fragment.sortBinding, which MainFragment now exposes instead of keeping private, and returns early when the panel has not been inflated.

For each of the five options I pair its label and icon from the sort binding with the ascending and descending SortType they stand for. An option is active when the current sortType matches either one. Its label colour switches between the two colour values already used for the active and inactive states. Its icon rotates to 0 for the ascending type and 180 for the descending one, then fades in. Inactive icons fade to invisible, using the fadeIn and fadeInvisible helpers in app.util2. The binding's field names do not obviously match the sort types I pair them with. For example, sortPriceLabel goes with NAME and sortNameLabel with CREATE_TIME. I still need to check this pairing against how the fragment's own sort options refresh the panel, so that both paths highlight the same row.

I am reusing a single routine driven by a table, not writing five near-identical branches, so every option follows one rule. A test should toggle from NAME to NAME_DESC and check three things. First, only the matching row is highlighted. Second, its icon is visible with rotation 180. Third, all other icons are invisible. Toggling back should restore rotation 0. Calling the refresh before the sort panel exists must not crash.